In the question share screen, picking a city can set the wrong city name, so the district list shown does not match the city the user chose. Also, confirming a member selection more than once keeps old entries, so the list of members grows with duplicates. The selected city and the member list should always match what the user currently picked.

updateAreas reads the city name by indexing mCitisDatasMap for the current province name with the city wheel's current item. The wheel, though, is probably filled from citiesTemp. If that array and the map entry for mCurrentProviceName ever differ, for instance when the province name has not been updated yet, the index lands on the wrong entry or goes out of bounds. The district lookup joins province and city names into one key, so a wrong city yields the wrong areasTemp. Indexing citiesTemp directly ties the name to what the wheel actually shows. I still need to confirm that citiesTemp is always set before this method runs.

In the member-selection handler, memberMessage is rebuilt as a new StringBuffer, but memberList is never cleared, so each confirmation appends to the previous results. I clear memberList in the same place memberMessage is reset. Tests should check that choosing a city gives the matching districts, and that confirming a selection twice leaves memberList with only the latest members.